In the ISipService proxy, two methods turn the `enabled` and `register` booleans into ints using throwaway local variables and if-blocks before writing them to the parcel. This is noisy and harder to check against the reading side. The encoding should read clearly while the bytes on the wire stay exactly the same.

Transaction 1 (the one that writes `displayName`) and transaction 4 (the one that writes `uri`) both build the boolean ints the same way. They declare `i = 0`, set it to 1 if `enabled`, and write it. Then they do the same with `j` for `register`. Per the existing comment, booleans travel as 1 or 0 in a fixed slot and are read back with readInt. Writing each one as a ternary, `enabled ? 1 : 0`, produces the same values in the same order. The interface token, the other fields and the two-way `transact` flag all stay the same, so the service side needs no change.

I'm keeping this to an inline ternary rather than adding a shared helper, because only these two call sites exist. I also leave the later `int k = reply.readInt()` in transaction 4 alone, since it belongs to reply handling and not to this cleanup. Ordering is the one real risk: `enabled` must still be written before `register`. A test should record the parcel for each method with every true/false combination and assert that the ints come out as 1/0 in that order.